The query-logging helper in the LovTvouIdVOImpl view object does work that nothing ever uses. Before it prints the generated query, it looks up the row set name and the VO definition name and builds strings of the applied view criteria for query, cache and combined modes. Each of those values then goes into an empty check or is never read. This clutters the class, keeps imports alive only for this code, and adds calls on every logged query for no result. The wanted outcome is the same logging output with the pointless work gone, in line with the cleanup of the sibling LOV view objects.

Right now logQueryStatementAndBindParameters begins with a block that does nothing useful. It reads the row set from the QueryCollection and picks either "<Default>" or the row set's name into vrsiName. It stores getDefFullName() in voDefName. It then calls appliedCriteriaString three times, for CRITERIA_MODE_QUERY, CRITERIA_MODE_CACHE and the two OR'd together. Each result goes into an if block with an empty body. None of these locals is read later. The only visible output is the System.out.println of getQuery() and the bind-parameter handling that follows it. The private appliedCriteriaString helper, which joins the applied criteria names into a list string, has no other caller in this class.

So I want to delete that whole prefix and the helper, and keep the println and the binding-style-2 map shuffling exactly as they are. One alternative is to fill the empty blocks and actually print the criteria. That would change the log output, though, and nobody has asked for it. In LovDistCoaVOImpl the same cleanup keeps a single println and drops the rest, so here I keep only what already produces output. Removing the row set lookup also removes a call to isDefaultRS on whatever getRowSetImpl returns. That value was only ever used for the discarded name, so dropping it changes no result. The getApplyViewCriterias calls only read state, as far as I can tell, but that is worth a quick check.

After this, ArrayList, List, ViewCriteria and ViewRowSetImpl are no longer used in this file, so their imports go. HashMap and Map still back the bindsMap, so they stay, together with Date, QueryCollection, ViewObjectImpl and ViewRowImpl. The other LOV view objects with the same copied helper probably need the same treatment, and some of them are being changed as well.

A test should show that calling the logging path still prints "Generated query : {0}" followed by the query text. For binding style 2 it should still process the name/value pairs without error, and a null params array should still be skipped.